Hotmail sign-in does not behave like the other third-party sign-ins. Facebook, Twitter and Google each open as their own popup, but Hotmail shows Microsoft's sign-in page in a plain fullscreen dialog laid over the login popup. It sits outside the popup flow, so closing, finishing and returning to the login page do not work the way they do for the other channels. Hotmail sign-in should open as a proper popup beside the others. A failed sign-in should show the usual toast and close only the sign-in page, leaving the login page usable. A successful one should log in as "Hotmail" and close the pages, just as the other channels do.

Today `LiveLogin.login()` takes its activity from `InnerPayDistributor.getActivity()`. It builds the sign-in URL from the `live.server` and `live.clientId` meta-data and opens a `Dialog` themed `Theme_Black_NoTitleBar_Fullscreen`, with a bare `WebView` as its content. When the WebView is sent to the redirect URI, it dismisses the dialog and reads `access_token` from the fragment. With no token it shows `COM_MICROSOFT_AUTH_FAIL`. Otherwise it calls `LoginLauncher.launch(activity, "Hotmail", token, "", "")`. The whole time the dialog belongs to whatever activity sits underneath, not to a popup of its own.

The other sign-ins are `PopupAction` subclasses listed in `PopupActionBuilder` under 6001–6005 and shown through `PopupActivity`. They get a separate activity, lifecycle forwarding and a proxy. I want Hotmail to fit that pattern instead of riding on the login popup. So `LiveLogin` will extend `PopupAction`. `login()` will just call `PopupActivity.show(6006, null)`, and the builder will map 6006 to `LiveLogin`. That extends the run to 6001–6006, and the builder's comment needs updating to match. The URL building and WebView handling move into `init(activity, extras)`. For the layout I reuse `PassportApi.AccountView`, setting its `activity`, installing `createLayout()` as the content view and using its `getWebView()`. That is better than dropping a raw WebView into the activity, because the popup then looks like the other web-based pages. There is no JavaScript bridge for this page, so `addJsInterface` stays empty.

On failure there is no dialog to dismiss any more, so the popup must call `activity.finish()` itself after the toast. On success, `LoginLauncher` decides what to close. The Hotmail branch will finish `InnerPayDistributor.getActivity()` rather than `currentActivity`, in the same way each other channel finishes through its own distributor. I still need to check that `InnerPayDistributor.getActivity()` really returns the Hotmail sign-in popup at that point, and not the login page.

One more thing affects every sign-in popup, not just this one. When a popup over the login page closes, `BaseActivity`'s proxy still points at the closed popup. After that, a "closesPage" click on the login page does nothing useful. `ProxyActivity` should set itself as proxy again in `onResume`, so a popup coming back to the front takes control again.

Tests should pin down several things. A Facebook sign-in leaves both the Facebook popup and the login page finishing, and closing settings afterwards finishes settings too. After a cancelled sign-in, `toFront(login)` followed by "closesPage" finishes the login page. The test base needs that `toFront` helper and should reset the channel UI in setup. Toast assertions should compare against the `KS_en` strings directly. For Hotmail, a redirect without a token should toast and finish the sign-in popup, and a redirect with a token should log in as "Hotmail".